The auto-login dialog class has misspelled and meaningless local names: the screen-orientation variable is spelled "origaiton", the click lambdas all take a parameter called "view1", and the private third-party bind helper takes "thirdplatfrom". Its sibling first-time auto-login dialog also uses unclear names ("th", "ot", "view1") for the same concepts. I want these names corrected and made consistent across both dialogs so the layout and click code reads clearly and is easy to search. Behaviour, layout offsets and tracking must stay exactly as they are.

In AutoLoginDialog the method that builds the auth page works out `dialogHeight` and `offsetY = dialogHeight - 442`. It then picks the screen orientation: it starts from `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and switches to `SCREEN_ORIENTATION_BEHIND` when the SDK is exactly `VERSION_CODES.O`. That value goes into `setScreenOrientation` on the UI config builder. The variable holding it is named `origaiton`, a misspelling that hides what it is and defeats a search for "orientation". Inside the custom view callback, six click listeners each take a lambda parameter called `view1`. The name is probably there only to avoid clashing with an enclosing `view` and says nothing about the clicked widget. The private static `thirdBind` forwards a misspelled `thirdplatfrom` to `ThirdBindHelper.thirdBind`.

Nothing here is broken at runtime. The cost is readability, plus inconsistency with FirstAutoLoginDialog. That class already calls its orientation `orientation` but still uses `th` and `ot` for what this class calls `dialogHeight` and `offsetY`. So I am renaming in both places at once: `origaiton` becomes `orientation`, every `view1` becomes `clickedView`, and `thirdplatfrom` becomes `platform`. In the sibling, `th` and `ot` become `dialogHeight` and `offsetY`, and its `view1` lambdas become `clickedView` too. Its comment that explains the offset arithmetic has to be reworded so it names the new variables. Otherwise the worked example there (710 giving 247) would refer to names that no longer exist.

I considered going further in AutoLoginDialog and turning the orientation into a single ternary, the way FirstAutoLoginDialog does. I also considered dropping the one-line `thirdBind` wrapper and calling `ThirdBindHelper` directly from the listeners. I am doing neither. Each would change the structure rather than just the names, and I want this to be a rename that can be checked by eye. Both are reasonable follow-ups on their own.

The real risk with renames inside lambdas is scoping. Java does not let a lambda parameter reuse the name of a local or parameter already in the enclosing scope. So I need to confirm that nothing in the surrounding callback, or the method around it, is already called `clickedView`. Otherwise the change will not compile. `orientation` is reassigned, so it is not effectively final. That is fine, because no lambda captures it, and I should keep it that way. I also need to check that a new local `orientation` does not shadow a field with the same name that later code depends on. `platform` is a parameter of a private method, so no caller is affected. In FirstAutoLoginDialog, every use of `ot` and `th` has to move to the new names, including the `setPrivacyOffsetY` and `setDialogHeight` calls and any others further down. A single stale reference would fail to build.

Beyond the two dialog classes, I will grep for the old spellings to make sure nothing else refers to them. They are all locals or private, so any leftover would be a comment or a log string rather than code.

For verification, both classes must compile, and the dialogs must behave the same as before. A unit test around the orientation choice would pin down the one piece of branching touched here. It should check `SCREEN_ORIENTATION_BEHIND` when the SDK equals O and `SCREEN_ORIENTATION_SENSOR_PORTRAIT` otherwise, and that the value reaches `setScreenOrientation`. It is also worth checking that each of the four third-party buttons still passes its platform string ("XIAOMI", "WEIXIN", "QQ", "SINA") and the caller's map through to `ThirdBindHelper`. Each click should still be tracked with the clicked view.